On the music sounds screen, tapping an instrument (trumpet, violin, maracas, drum, guitar or piano) starts its animation and plays its sound. Nothing happens when the animation ends, so the activity cannot react at that point. If an instrument's sound failed to load, the tap crashes the screen. The activity should be told when each instrument's animation finishes, so it can do follow-up work, and a missing sound should leave the animation playing silently instead of crashing.

Right now each branch of the touch handler checks that the instrument's animation is not already running and vibrates when that option is on. It then calls animate with a 100 ms frame duration, passing either a loop count of 1 or false for looping. After that it calls play on the matching sound field. No listener is passed, so the activity never learns when an animation ends. Each play call also dereferences a sound field that is probably null when loading failed or sound is off, and that throws from inside the touch callback.

I'll pass MusicSounds.this as the third argument to animate for all six instruments. The activity then acts as the animation listener, and end-of-animation handling sits in one place. The other option is a separate anonymous listener per sprite, which would repeat the same code six times. Using the activity matches how the class already takes callbacks through its implements clause. For this to compile, MusicSounds has to implement the animation listener interface and provide its callback. That edit belongs in the class declaration and body, outside these touch branches, and I still need to check which interface the engine's AnimatedSprite expects. I'll wrap each play in a null check so a failed load only silences that instrument.

Edge cases: the drum and guitar use the boolean form of animate while the others use a count, and both overloads need to accept the listener. The isAnimationRunning guard stays as it is, so repeated taps during playback are still ignored. A test should check three things: the callback fires once after each instrument's single pass, tapping with a null sound field animates without throwing, and vibration still depends on the setting.